The dubbing-anchor list reports a row's play-button tap to its host through a callback named "playUrl". That name suggests the callback itself plays audio, rather than reporting that the user tapped play or stop. The list should report the tap in its shared listener contract, and the host should decide what to play or stop.

In the click handler, the adapter compares playPosition with the tapped position. If they match, it resets playPosition to -1 and calls playListener.playUrl with the anchor's sample url and false. Otherwise it stores the new position and passes true. A full refresh then redraws the row that was playing before. The callback name reads like a player method, so it is easy to confuse with the player class's own playUrl. I am moving the adapter onto the shared play-listener contract, which names this event onPlayClicked and also carries onAnchorSelected. The play and stop logic and the full refresh do not change; only the call changes.

The listener field's declared type and its import in this adapter probably need to point at the new interface. Every screen that implements the old listener needs its method renamed, and that still needs a look. A test should pin down two things. Tapping one row twice sends its url with true, then with false, and leaves playPosition at -1. Tapping a different row sends true and moves playPosition to that row.